The recommendation footer in OnlineFragment looks up its container view twice, once to check whether it is empty and again to fill it. Tidy this so the container is found once and reused. How the footer looks and behaves must stay the same.

When `mRecommedView` exists, the footer setup calls `findViewById(R.id.container)` and casts it to `ViewGroup` only to test `getChildCount() == 0`. Inside that branch it looks the same view up again and casts it to `LinearLayout` as `containerview`, then fills it with recommendations. The view is looked up twice, and the two casts differ, which makes the code harder to read than it needs to be. I will fetch `containerview` once, before the emptiness check, and use it both for the check and for filling.

This changes no behaviour. The loop over `(footerRecommedList.size() + 1) / 2` runs under the same condition. One difference: the `LinearLayout` cast now runs even when the container already has children. That matters only if the layout's container is not a `LinearLayout`, which I should confirm in `ts_onlinefragment_recommed_footerview`. A test can check that calling setup twice does not add duplicate children.